The game test harness sets up the server's instruments folder as a symbolic link into the project's stub instruments. That breaks wherever symlinks cannot be created, such as Windows without privileges. Tests should get a self-contained instruments folder that works on any machine.

Right now GameHarness creates "instruments" under the server-files folder as a symbolic link to base's stubs/server/instruments. Creating that link fails on systems that don't allow symlinks, and the failure stops setup before the server process starts. Because of the link, wipe has to check isSymbolicLink so that deleteDirectory never recurses into the project's real stub zips. Instead, I'll create a real instruments directory and copy each file from the stubs folder into it by name. The copy is flat, which is probably fine because the folder appears to hold only zip files. It also isolates the project's stubs from anything the server writes.

Once nothing is linked, the guard in wipe is no longer needed. It can simply call deleteDirectory and then delete. One edge case: listFiles returns null if the stub folder is missing, which would cause a NullPointerException during setup. Also, Files.copy fails if a target already exists, so wipe has to clear server-files beforehand. A test should check that the server starts and that wiping afterwards leaves the stub zips in place.